GameState is cluttered with dead code. Several places copy AppLogger.logger into an unused local named log, right before calling the static AppLogger.error or AppLogger.log anyway. The Function1 import exists only for those locals. This noise produces unused-variable warnings and makes the logging calls look as if they depend on that field. The code should be tidied with no change in behaviour.

In GameState, the replace-in-all loop, the replace-in-active loop and saveGame() each declare a local Function1 log set to AppLogger.logger. None of them ever uses it. The real logging goes through the static AppLogger.error("Can't find in all: ...", null), AppLogger.error("Can't find in active: ...", null) and AppLogger.log("save..."). The locals read a static field and throw the value away, so deleting them should not change what is logged. That holds as long as reading the field has no side effect. A plain static field read probably doesn't have one, but I'll glance at AppLogger to confirm nothing depends on it.

Once those three locals are gone, the kotlin.jvm.functions.Function1 import has no users and can go too. I'm only dropping it after checking that nothing else in the file uses Function1. There is also a duplicated CollectionsKt import, but I'm leaving that for now. The compareAndSet retry loops stay as they are. No new test is needed. Existing tests around replacing items and saveGame should still pass, and the missing-item error messages should be unchanged.